The adapter that shows parsed regex tokens refers to its row layouts and child views by bare integers, and it sets visibility with the raw values 8 and 0. These numbers say nothing about what they point to. They also silently go stale whenever resources are added, removed or renamed, so a row could inflate the wrong layout or get null views with no compile error. I want every resource and visibility reference in this adapter to be readable and checked by the compiler, with no change to what users see. Sibling adapters with the same problem should get the same cleanup.

Today `MatchAdapter` picks a layout per view type in `onCreateViewHolder`. Type 1 and the default case use one integer, 2131493035. Type 2 uses 2131493029 and type 3 uses 2131493030. The two holders then look up their children with more literals in the 2131296xxx range. `SimpleMatchViewHolder.bind` hides the title with `setVisibility(item.isLiteral() ? 8 : 0)`, and a comment is needed to explain the numbers. The only symbolic reference is the animation in `onBindViewHolder`, and it is written as the fully-qualified `sky.programs.regexh.R.anim.up_from_bottom`.

The cause is simply that nothing ties these numbers to names. Generated resource IDs are not stable across builds when the resource set changes. A hard-coded integer keeps compiling after the resource behind it has moved. The failure then shows up at runtime as a wrong inflate, a `ResourceNotFoundException`, or a null view followed by an NPE in `bind`.

The fix I want is to import `sky.programs.regexh.R` and name each resource. The layouts become `view_simple_regex_explain`, `view_compose_regex_explain` and `view_literal_regex_explain`. The ids become the `txt…` and `lstSubExpression` entries. The animation reference gets shortened through the import. The visibility values become `View.GONE` and `View.VISIBLE`, which lets the explanatory comment shrink. I considered wrapping the numbers in named static constants, but that keeps the staleness problem. `Resources.getIdentifier` would give names but costs a runtime lookup and loses the compile-time check, which is the whole point.

The delicate part is getting each number mapped to the right name, because a wrong mapping compiles fine and breaks quietly. I can cross-check against the other adapters that share ids. 2131296907, 2131296926 and 2131296904 are `txtTitle`, `txtCode` and `txtDescription` in `CatalogAdapter`. 2131296916 and 2131296909 are `txtNombre` and `txtEjemplo` in `HistoryAdapter` and in the edit dialog of `SavedRegexAdapter`. Some pairings look odd. In the simple holder, `titleView` binds to `txtDescription` and `bodyView` to `txtTitle`. In the complex holder, `subtitleView` is `txtNombre`. I will keep the field names as they are and preserve the existing bindings rather than "fix" them in this pass, since renaming fields would hide any behaviour change. I also have to confirm that each of these ids actually exists in the layout it is looked up in.

Everything else stays as it is. The default branch still logs through `Log.e` and falls back to the simple layout. The animation still starts on every bind, and `ComplexMatchViewHolder` still takes the parent context. The same import-and-rename treatment goes into `HistoryAdapter`, `CatalogAdapter`, `SavedRegexAdapter` and `RegexListAdapter`. Those cover layouts, ids, toasts, dialog titles, button labels, a drawable and a formatted content-description string. For the string, `getString` can take the varargs argument directly instead of an explicit `Object[]`. Other files probably need the same sweep, and I still need to check them.

A test should pin down a few things. For each view type 1, 2 and 3, plus an unknown type, it should inflate a holder and assert that every looked-up view is non-null. It should bind a literal token and assert that the title view is GONE, then a non-literal token and assert it is VISIBLE. It should also assert that the expression, name and description end up in the same views as before. That last check is what catches a transposed id.